The media-type selection dialog activity no longer builds. The shared permission helper now returns the denied permissions as a list, while this screen still expects an array when it re-requests them. The screen should compile again and keep asking only for the permissions that are still denied.

In the permission-result handler's else branch, the activity calls PermissionUtil.getDeniedPermissions(this, permissions), stores the result in a String[] variable, and passes it to PermissionUtil.requestPermissions with the same requestCode. That helper now returns a List<String>, so the assignment no longer compiles. Other callers such as MemberUserInfoActivity and RecordButton are moving to PermissionChecker.getDeniedPermissions, which wraps the list-returning method and converts its result to an array. I'll use that here and add the matching import.

I could instead keep the list and call the List overload of requestPermissions. Going through PermissionChecker keeps this screen the same as its siblings and leaves the rest of the branch untouched. The logic does not change: only the permissions that checkSelfPermission reports as not granted are requested again, under the same request code. A test should check that, given a mix of granted and denied permissions, only the denied ones are passed on, in their original order.